The SDK splits its app-level helpers across two utility classes, `AppUtils` and `AppUtils2`. `AppUtils` holds the device facts, and `AppUtils2` holds the meta-data, clipboard, WeChat-installed, QQ-chat and dialer helpers. Callers have to guess which class holds what. These helpers should live in one `AppUtils` class so call sites use a single name.

Today `GYCenterActivity.startWechatLogin` calls `AppUtils2.isWeChatInstalled` and `AppUtils2.getMetaData(context, "WX_APPID")` before it creates the WeChat API. `AppUtils` currently only offers `getOsVersion`. I am folding the helpers into `AppUtils`, which gains `getMetaData` and the drawable, bitmap-rotation, host, clipboard, QQ-chat and dialer helpers. `getMetaData` reads the application's meta-data bundle and returns null when the key is absent or the package lookup fails. That null case matters here: the `TextUtils.isEmpty` check must still gate WeChat login when `WX_APPID` is missing.

In this activity only the import and the two calls change; the login flow stays the same. The same switch is needed in `GYLoginActivity`, `SocialActivity`, `GYPayActivity` and `GYSDK`. `isWeChatInstalled` is called in this activity and in `GYLoginActivity`, `SocialActivity` and `GYPayActivity`, so it also needs a home in `AppUtils`. Once nothing references `AppUtils2`, it can probably go, which still needs checking. A test should confirm that `getMetaData` returns the configured value and returns null for an absent key.